The animator group that runs several view animations together does not really drive them. Starting it reaches through each entry's view and starts that view's own animator, so the group's end-tracking listener is attached to the wrapper object rather than to the animation that actually runs. The group's finish callback may therefore never fire, and stopping the group does not act on the running animations either. I want the group to hold and drive AndroidX `ViewPropertyAnimatorCompat` animations directly, with a matching listener type. Start, interpolator, listener and stop should all apply to the real animations.

Today `AnimatorGroup` keeps a list of our own `Animator` objects, each holding a weak `view` reference. In `start()` it sets the group interpolator by calling `view.animate().setInterpolator(...)`, adds `listenerAdapter` to the wrapper with `addListener`, and then calls `view.animate().start()`. The interpolator and the start go to the view's shared property animator, but the listener goes to the wrapper. Whether the wrapper ever hears about the animation it describes is doubtful. If it does not, `endCount` never reaches `animators.size()` and the group listener's `onAnimationEnd` never runs. `stop()` calls `end()` on the wrappers, which has the same disconnect.

I could wire the wrapper through to the view's animator, but that keeps a parallel abstraction that does not earn its place. `ViewPropertyAnimatorCompat` already holds its view weakly, quietly does nothing when the view is gone, and accepts an interpolator, a listener, a start and a cancel. So the list, the `listener` field and `listenerAdapter` switch to the AndroidX types. Each entry gets `setInterpolator`, `setListener` and `start` directly, and `stop()` uses `cancel()`. The existing comment about a null view being skipped should still hold, because the compat animator does the check itself. The group still calls `onAnimationStart(null)` and `onAnimationEnd(null)`, which the listener's `View` parameter allows.

One edge case is that `setListener` replaces any listener rather than adding one. If a caller put its own listener on an entry, it is overwritten whenever the group has a listener, so callers should use the group listener. Another concerns `cancel()`. On the platform animator a cancel is usually followed by an end callback, so `stop()` may advance `endCount` and could fire the group's end callback. I need to check how the counter and `started` reset in that path so a stopped group starts cleanly next time. The delay branch inside `start()` also needs a look, to make sure it calls the compat start-delay setter.

Every place that builds a group or adds to `animators` has to supply `ViewCompat.animate(view)` results and implement the listener type the group now uses. Our old animator and listener classes may then be unused and could go. A test should start a group of several animations and check that the group's start callback fires once and its end callback fires once, after the last one ends. It should also check that a second run fires them again, and that stopping cancels the underlying animations.